When downloads are filtered by status, the status value is written straight into the query text, while other filter values travel as separate query arguments. Status filtering should work the same way, with every value passed as an argument. Filtering by pending, running, paused, successful or failed should still return exactly the same rows as today.

Right now the status switch in the query builder appends clauses like COLUMN_STATUS + "=" + STATUS_RUNNING to parts, and uses a literal ">=400" for failed. Everything else goes through the args list. That leaves the selection partly literal and partly placeholder, which is inconsistent. The provider is being moved the same way, binding the row id as "=?" and putting it first in selectionArgs. For the four exact statuses I use the equal helper that already takes parts and args, passing String.valueOf of the Downloads constant. Failed is a range, not an equality, so it gets its own ">=?" clause with "400" added to args.

Ordering matters. Each value must go into args at the same moment its "?" goes into parts, or the bindings drift. The values are bound as strings. SQLite should coerce them if the status column has integer affinity, but I still need to confirm that in the table schema, because the ">=" comparison depends on it. A test should filter by each status, on its own and together with an id filter, and expect the same rows as before. In particular, failed must still match any status of 400 or more.